Standard atmospheric pressure, 1.01325 bar, is written out as a bare literal in many places: in the gas blender's compressibility, amount, pressure and liter conversions, in the temperature-correction and real-gas volume code, in throttling enthalpy, in the dive environment's default surface pressure, and in the thermal model. These copies can drift apart, and readers cannot easily tell that they are the same physical constant. All of these uses should refer to one shared named value. Numeric results must stay exactly as they are today.

In GasBlender, compressibility and amount add 1.01325 to the gauge reading to get absolute pressure. amount also divides 1.01325 by kelvin·R to get the ambient ideal molar density, which it subtracts so that an empty cylinder counts as zero. The inverse conversion adds that same density back and subtracts 1.01325 from the result. liters divides by 1.01325 to express the gas as liters at one atmosphere. Every one of these sites means "one standard atmosphere in bar", but each one spells out the number on its own.

The fix is to point every site at UnitConstants.atm. I prefer one shared constant over a private value on GasBlender's companion object, because BlendSolver, RealGasVolume, Throttling, DiveEnvironment and BlendThermalModel all need the same value. A per-class constant would just move the duplication somewhere else. The constant must hold exactly 1.01325 so that results stay the same bit for bit. That matters for the cached RealGasVolume values and the existing expected outputs. I am leaving the 273.15 kelvin offsets and the ISA coefficients alone, since they are different quantities.

The comments that mention 1.01325, such as the liters note "at 1013.25 mbar" and the worked examples, can keep the number because they still describe the value. For tests, the existing blender, volume and temperature-correction tests should pass unchanged. A small assertion that UnitConstants.atm equals 1.01325 would guard against someone changing it later. One more useful check: amount at zero gauge under a real-gas model should still come out near zero.